The search screen's scroll-to-end handler still decides whether a load is running by looking at the old result holder's `SearchResult.Loading` state. Loading is now reported through the view model's UI state flow. The next-page guard should follow that flow, so pagination doesn't fire while a load is running.

SearchStartAction reads `nextPageUrl`, which is only set when the search state is SearchSuccess. It then checks that `viewModel.resultHolder.currentResult.value` is not `SearchResult.Loading` before it launches `loadNextPage` in the view model's scope. Loading is now exposed as a `uistate.Loading` value on `uiStateFlow`, which carries an `isLoading` flag. So the guard should come from that flow. I don't want to depend on the result-holder type any more; I expect it is going away along with the `result.SearchResult` import, though I still need to check.

The new check casts `uiStateFlow.value` to Loading with `as?` and blocks only when `isLoading` is exactly true. Any other state, and a Loading whose flag is false, lets the next page load. That matches the old "not loading" meaning.

A test should cover three cases. The next page must not load while a Loading with `isLoading = true` is current. It must load when the flag is false or the state is something else. It must not load when `nextPageUrl` is null or empty.